Several methods in the IM service's Retrofit interface have parameter names that mislead. The request map for `settingDevicePlan`, `getDeviceInfo` and `selectDevicePlan` is named `unionCode`, though it holds a whole set of query parameters. The `optDeviceShare` request object is named `map`, though it is not a map. Callers reading these signatures are misled about what to pass. The names should describe the arguments. Behaviour stays the same.

Right now `settingDevicePlan`, `getDeviceInfo` and `selectDevicePlan` each take a `@QueryMap Map<String, String>` named `unionCode`. That reads as if one code value is expected, but a query map carries arbitrary key/value pairs that Retrofit expands into the query string. `optDeviceShare` takes an `OptDeviceShareRe` body named `map`, which is simply wrong for a typed request object. I'm renaming these to `params` and `request` so the signature says what a caller actually supplies.

Retrofit builds requests from the annotations and types, not from Java parameter names, so the URLs, headers such as `Domain-Name`, and body serialization stay the same. Parameter names in a Java interface are not part of the call contract, so callers and any implementations or mocks compile without edits. Since this is purely a naming change, no new test is really needed. If anything, an existing request test should confirm the query string and body are unchanged. I'm leaving the method names, endpoints and other methods in the interface alone to keep the change narrow.